The game's difficulty setting is stored in a static field named `poisonLevel`, even though it covers much more than poison. It scales damage taken, food and water costs, poison recovery, and the settings spinner maps "Very Easy" through its other labels onto it. The misleading name makes the settings dialog, save/load code and combat logic hard to read. The field and every reference to it should carry a name that says it is the difficulty, with no change in behaviour.

Today `DungeonState.poisonLevel` holds a value from -2 to +2. The settings dialog shows it in the difficulty spinner by adding 2 to get a row from 0 to 4. On OK it stores the selected row minus 2. The same field lowers damage in `HeroInstance` when it is negative and shifts a percentage threshold there. In `DungeonState` it reduces food and water costs, feeds `timePassPoison`, sizes the poison-recovery roll and gates monster poison resistance. Only some of these uses involve poison, so the name describes one side effect rather than the setting itself. I'll rename the field to `difficulty` and leave it a plain int with the same range and meaning. A wrapper type or enum is an option, but the arithmetic everywhere (the +2/-2 shift, 0.25f scaling, 2×, 5×, 20×) works on the raw integer, and changing that goes beyond a rename.

Every reader and writer has to change together. That covers the dialog's spinner selection and OK handler, `SaveGameTask`'s writeInt, and the matching readInt in `DungeonState`, which must keep its position so the save format stays the same. It also covers `HeroInstance`, the `DungeonState` turn logic, and the comments that mention the old name, including the Japanese one beside setSelection. `ShellJobsTest` asserts the value after pressing OK and resets it afterwards. It should still pin down that the chosen difficulty lands as 2 alongside turnDelay 15 and soundVolume 60.